In the collection screen, server responses that fail to parse are swallowed silently. The user gets no feedback and the screen just looks stuck. Also, clearing the station search keyword restores the full list but leaves the empty-state view as it was. Users should see a "服务器异常" message when a response can't be handled, and the empty view should show only when the restored list is actually empty.

Right now, several response handlers in CollectSDActivity wrap their parsing in try/catch blocks that only call printStackTrace. These are the processBusinessWork call, which catches JSONException and IOException, and two other places that catch JSONException and then a generic Exception. A malformed or unexpected payload therefore produces no visible reaction. I'll add ToastUtil.ToastShort(mContext, "服务器异常") in each of those catch branches, including both the JSONException and the generic Exception arms. That way every failure path tells the user something. I'm keeping the existing printStackTrace calls for debugging. These callbacks probably run on the main thread since they already touch UI state, but I should confirm that before relying on the toast.

In the search click handler, when station_key_words is empty the code sets flag to 0 and resets the adapter to industryDTOList. It never updates no_order, so an empty-state view left over from a previous filtered search can stay visible over a full list, or stay hidden over an empty one. I'll set no_order to VISIBLE when industryDTOList is null or empty and to GONE otherwise, before calling setDatas. A test should check both list states after clearing the keyword, and that a bad JSON response triggers the toast.